The share controller keeps a boolean field named `sharing` that does not mean "a share is in progress." It is set to true only after a successful screenshot. It is copied into `shareInfo.fromCapture` for every channel and sent with each share request as the capture flag. It is cleared once the QQ or WeChat icon request comes back. The name misleads anyone reading or changing the share flow, and the doc comments repeat it. The field and its comments should be named for what the field actually records, and behaviour should stay exactly as it is.

Today the controller has a package-private boolean `sharing`, initialised to false. The screenshot callback sets it to true just before it calls `showSharePanel`, and it passes the same field as the isScreenCap argument. Each channel entry point copies it into `shareInfo.fromCapture`: BBS, QQFriend, QZone, WXFriend and WXTimeLine. Both `sendQqImage` and `sendWxImage` pass it as the third argument of `ShareInfoRequest`. The QQ path clears it inside its anonymous callback. The WeChat path clears it in `WxShareCallback.onResult` on both the ret == 0 branch and the error branch. So the field answers one question: did the current share start from a screen capture? It does not say whether sharing is underway. For example, it is already false during an ordinary non-capture share.

The problem is only naming, but it matters. Anyone reading `this.sharing = false` after a response would assume it is a busy flag or a re-entrancy guard. They might add checks on it, or expect it to be set when a non-capture share starts. The comments carry the same confusion: "It is copied into fromCapture" and "sharing is cleared on both success and failure." Since the value already flows into a field called `fromCapture` on `ShareResult`, I will use that same name on the controller. The two then read as one concept, and `this.shareInfo.fromCapture = this.fromCapture` documents itself.

I considered other names, such as `isScreenCap` to match the `showSharePanel` parameter, or `captured`. I chose `fromCapture` because it is already the name in the statistics payload, and that is where the value ends up. I also considered replacing the field with a parameter threaded through the call chain. That would change control flow across the panel and the callbacks, which is more than the problem calls for. A plain rename keeps every read and write in the same place with the same timing.

Every use moves together. That covers the declaration and its Javadoc, the five channel methods, the two `ShareInfoRequest` constructions, and the clear inside the QQ callback via `ShareController.this`. It also covers the two clears in `WxShareCallback` via `this.controller`, the set and the read in the capture callback, and the comments in `sendQqImage` and `onResult`. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the package for any reference to `sharing` on a controller instance before I call this self-contained. A leftover reference would fail to compile rather than silently misbehave, so the build will catch it.

Some edge cases should behave exactly as now. QZone still reports the click before it builds the image. The WeChat path still clears the flag as soon as the download starts, not when it finishes. `iconFile.deleteOnExit()` still defers deletion. One thing I will leave alone: the flag is set true on capture but reset only by the QQ and WeChat response paths. This rename makes no claim about that timing.

A test should pin down the observable contract, not the name. After a simulated successful capture, the panel should get isScreenCap true, and a following share on any channel should set `shareInfo.fromCapture` to true. A `ShareInfoRequest` built for QQ or WeChat should carry true as its capture argument. After a QQ or WeChat response, on success or on error, the next share should carry false. A share with no prior capture should carry false throughout.